When a player picks the wrong height in the third stage of the emerald beacon sequence, the nearby active beacons revert, but the "phase1" and "phase2" counters on the clicked beacon stay as they were. Stages one and two clear both counters on a mistake. Stage three should do the same, so a wrong answer always sends the player back to stage one. Separately, the revert sweeps in all three failure branches overwrite the handler's i, j and k variables. Any later code in the handler that reads them gets the sweep's end values instead of what it had before.

Right now each failure branch of the right-click handler for the deactivated emerald beacon runs the same revert sweep. It sets i to -12 and walks i, j and k across 24 offsets each, turning any active beacon in that cube back into the deactivated block and carrying over properties and tile data. In stages one and two the sweep is followed by two blocks that write "phase1" and "phase2" as 0 into the tile data at (x, y, z) and call func_184138_a to push the update. The stage-three branch runs the sweep and then stops, and its comment says so: it leaves "phase1" and "phase2" unchanged. The beacons look reset, but the counters still say the player is deep in the sequence. The next click is then judged against a stale stage.

The fix for the counters is to add the same two reset blocks after the stage-three sweep. They go under the same func_201670_d client check and tile-entity null check, with the same block update call. I could fold the reset into a helper and call it from all three branches. I'll keep the inline form instead, because every other tile-data write in this procedure is written that way, and a one-off helper would make stage three read differently from the other two. The comment above that branch also needs rewording, since it currently describes the behaviour I'm removing.

The other problem is the loop variables. i, j and k are doubles that the sweep moves to -12 and then past the end of its range. The sweep ends with i having been stepped 24 times from -12. Whatever those variables meant before the failure branch is lost. I'll save them into locals just before each sweep and restore them right after, so the three branches stay alike. Each saved-value declaration sits in its own branch block, so the repeated names savedI, savedJ and savedK should not clash. I still need to check that each branch really is a separate scope; if two of them share an enclosing block, the compiler will reject the declarations.

A test should set "phase1" and "phase2" to the values that reach stage three, then click with a wrong height. It should check that both are 0 afterwards and that nearby active beacons within the -12..+11 cube are deactivated. It should also confirm that the stage-one and stage-two failure paths still reset and revert as before. Ideally it also checks that anything reading i, j or k after a failure sees the values from before the sweep.